The contact screen binding sets the message field's text and registers its text watcher through calls with unclear names (`l.g.a.T`, `l.g.a.V`). That is hard to read and maintain. These calls should clearly name the text-view binding helpers they use, matching the other binding classes.

In `executeBindings`, when `dirtyFlags & 0x38L` is set, the code enables `sendButton` from `viewModelContactMessageTextLengthInt0` and pushes `viewModelContactMessageTextGet` into `messageEdit` through `l.g.a.T`. When `dirtyFlags & 0x20L` is set, it attaches `mCallback5` to the send button and registers a watcher on `messageEdit` through `l.g.a.V`, passing null for the first listener arguments. What these calls do can only be guessed from where they sit. I will point them at `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setTextWatcher`. That fits the text-then-watcher pattern, and the donation binding already uses `TextViewBindingAdapter.getTextString` in its listener.

Adding local helper methods would only hide the problem again, so I am not doing that. The arguments and the dirty-flag conditions stay exactly as they are. I still need to check that this file imports `androidx.databinding.adapters.TextViewBindingAdapter`, the way the chip-in header binding now does. The chip-in header and donation bindings get the same cleanup. A test should confirm two things. First, a view model message change still shows up in `messageEdit` and flips the send button's enabled state in the same pass. Second, typing still reaches the view model through the watcher.